When a contact is picked from the shop menu, the contacts cursor stays open if reading the phone number throws. The cursor should always be closed after the pick, whether or not reading the number succeeds, so the app does not leak database resources.

In ShopMenuActivity's result handling for the contact picker, I query the content resolver with the returned contactUri, call moveToFirst, look up the Phone.NUMBER column, read the string and only then call cursor.close(). If getColumnIndex returns -1 or getString throws, for example on an empty cursor, close is never reached and the cursor leaks. The fix is to declare number before the block, do the move, lookup and read inside a try, and close in a finally. That keeps the later PhoneFormatter.normalizePhoneNumber call and the subscriber notification as they are.

I'm choosing try/finally over try-with-resources because Cursor only implements Closeable from a certain API level, and the minSdk still needs a check. Exceptions still propagate exactly as before; only cleanup changes. A null cursor from query remains unhandled, which is outside this task. A test should feed in a cursor whose read throws and assert that close was still called.